The helper class `ClipboardUtil2` holds much more than clipboard code. It loads images, opens web pages, scrolls lists to the top and works out widths, so callers that load reply images are misleading to read. I want that general-purpose helper to sit under a name that matches what it does, and every caller updated to match, with no change in behaviour.

This `TopicReplyAdapter` imports `ClipboardUtil2` only to call `loadImage`. It passes the context, the view, the source size string and a width made from `chatlist2_content_leftmargin` plus `padding_10`. Other callers use the same class for `openWebPage`, `setScrollToTopOnClick`, `calcAvailableWidth` and `applyImageSize`. So the name is the problem, not the logic. I'm moving these static helpers to `PublicUtils` rather than splitting them into an image helper and a web helper. One flat rename keeps every call signature the same and every edit mechanical. A split would need a choice of home for each method, and that is more than this cleanup needs.

The edit here is just the import and the one `loadImage` call. The arguments and the width computation stay the same. A separate `ClipboardUtil` class still exists and stays as is, and `ClassLifePostHolder` keeps importing it. Every other user of `ClipboardUtil2` must switch over too, including the second `TopicReplyAdapter` under `EventBaseAdapter`, the chatting adapter and the class chat screens. Otherwise the build breaks. There is no new behaviour to test. A clean compile is the main check. It is also worth confirming that reply images still size the same way.